The product maintenance wizard, the product edit panel and the Save As dialog pick product fields by bare numbers (0, 1, 2, 3, 6, 7). These appear both in the switch statements that open each field's popup and in the popup ids passed along. The same fields already have named constants that the record accessors use, so a reader has to work out by hand which number means brand, family, machine, model, status or locale. I'd like these places to refer to the fields by name, with no change in behaviour, so that the field handling is readable and the numbers cannot drift apart.

Today the step switch in ProdMaintPanel has case labels 0, 1, 2, 3, 6 and 7. Each one calls showPopUp with the same literal as the popup id: a type list for brand, a list of groups from Brands.groupsFromBrand for family, entry fields for machine and model, a status popup and a locale popup. The update switch also branches on updateProdField using the literals 1, 2, 3, 6 and 7. Inside each branch, though, it writes through named constants such as PRODFIELD_FAMILY, PRODFIELD_MACHINE and PRODFIELD_LOCALE. So the code already pairs each number with a name, but only implicitly. Case 1 writes PRODFIELD_FAMILY, case 7 writes PRODFIELD_LOCALE, and so on. The only real problem is that this pairing lives in the reader's head.

My plan is to use the existing PRODFIELD_* constants as the case labels and as the popup ids, everywhere these literals stand for a field. I won't introduce a separate enum or a new set of step ids. The popup id flows back into updateProdField, and the record is indexed with the same constants, so one vocabulary for both is the right fit. A second mapping would just add another thing that could fall out of step. ProdEditPanel and ProdSaveAsDlg do the same thing with the same literals, including the fallback in ProdEditPanel where a model step on an option re-enters showPopUp with the machine field. They need the same treatment so the id sent by one panel matches what the listener expects.

The change has to be purely cosmetic, so before relying on it I need to confirm that each constant really has the value it replaces. PRODFIELD_BRAND should be 0, FAMILY 1, MACHINE 2, MODEL 3, STATUS 6 and LOCALE 7. The pairing inside the existing cases makes this very likely, but I'll check the constants' definitions. They also have to be compile-time constants for Java to accept them as case labels. PRODFIELD_SELECTFIELD already sits in the same step switch, so its value must differ from all of these. If it didn't, the compiler would now reject a duplicate label, which is a useful guard rather than a risk.

Some edge behaviour has to stay exactly as it is. Field numbers outside the five written fields must still leave changed false and save nothing. The brand step must still set curBrandRec before the family step uses it. The default branch in the step switch must still do nothing. None of that depends on the literal spelling, so the change shouldn't disturb it.

There are a few loose ends. The comment in the update switch still reads "fields 1, 2, 3, 6 and 7", and ProdEditPanel has a comment about "the brand in field 0". Those can stay as they are, or be reworded to the field names. I should also look for any other listener or caller in the project that compares a popup id against a bare number. Those would keep working, but they would be the next place the two styles diverge.

A test should walk the wizard through every field choice and check that the same popup type opens with the same title and help string ids as before. It should also check that confirming each step writes the matching PRODFIELD_* slot, with family also storing the current brand. Finally, it should confirm that an unlisted field number still leaves the record unchanged. For the edit panel, a model edit on an option product should still land on the machine entry field.